The launcher's dock grid is held in a shared static field with the one-letter name `g`. Code that moves, hides or reads the dock (the main activity, the main fragment, the swipe handling in the expanded grid view, and every test that checks dock contents) has to recall that `g` means the bottom dock. The field should get a name that says what it holds, so dock-related code and tests read plainly. Behaviour must stay exactly the same.

Right now `Repository.g` is a public static `GridView` that `MainFrag` assigns from `R.id.gridView1` and gives the `bottomAdapter`. `MainActivity` sets its adapter again later, and `ExpandedGridView` hides it on an upward swipe. In this test class, `dockAppThatIsGoneStartsNothing`, the dock-removal test and `explorerInDockAndDrawerOpensFileBrowser` all look up dock cells through `Repository.g`. Next to `mainFrag.gridView` and `mAppsGrid`, the bare `g` says nothing about which grid it is. That is the whole problem: readability, nothing functional.

I'm renaming the field itself to `dockGrid` rather than putting an accessor or a local alias in front of it. An alias would leave two names for one view. Because the field is public and static, every reference has to move in the same step or the build breaks: `Repository`, `MainFrag` (including its comment about assigning the grid before `updateBehaviour`), `MainActivity`, `ExpandedGridView`, and the test classes `DrawerTest`, `HomeScreenTest`, `ChangeAppTest` and `ThemesTest`. While I'm in `MainFrag` and `MainActivity`, I'll also rename the unclear `anim`/`anim2` to `fadeOut`/`fadeIn` and fix the misspelled `yotoub` local, since those are the same kind of naming cleanup. It's still worth a project-wide search for any other `.g` uses, such as layouts or reflection, though a static Java field probably isn't referenced from XML.

No new test is needed. The existing tests already cover the dock through this field: clicks on missing apps, removal and re-adding, labels after a restart, theme label colours. They should pass unchanged apart from the new name, and that shows the rename altered nothing.